The callbacks that push new values into state holders, such as cookie text fields and sync checkboxes, are built from classes with misleading names like Savers and CheckedChangeLambda. That hides what they actually do and makes the composable code hard to follow. One clear name is wanted across all screens.

In this file the two cookie login forms each remember an onValueChange callback. When composer.P() returns the d1.n_2.a sentinel, they build a new Savers with tag 9 or tag 10 around cookieState, store it with composer.l0, and then cast it to d9.c_2. The name Savers suggests persistence, but the object just forwards a value to cookieState. The sync screen uses a separate CheckedChangeLambda for the same kind of job, so one concept goes by two unrelated names. I'm consolidating them under StateSetter. I'm not adding a new class per screen, because the integer tag already picks the behaviour.

I keep the tags as they are (9 and 10 here, 0 in ScreenContent, 12 and 13 in SyncScreensKt), because the dispatch probably switches on them. The remember logic stays untouched. ScreenContent, SyncScreensKt and the definition of the renamed class have to change along with this. The comment that still says "a new Savers" is worth updating too. A test should confirm that typing into each cookie field still updates its own state and that the sync checkboxes still toggle includeSettings and includePlaylists.